The home-screen content file still pulls `AppColors` from `app.graphics`. Other screens now take colors from a single theme package. It also relies on `R` without importing the app's resource class. This should compile against the shared theme colors and the app's own resources, so that the colors match elsewhere.

This file draws one of several fixed pieces of home-screen content chosen by kind. It imports `AppColors` from `app.graphics`, next to graphics helpers like `BlendColorFilter` and `Color2`. Across the project, screens point at `AppColors` from a scatter of packages: `colors`, `app.colors`, `app.theme`, `app.typography.colors`, `graphics`. Those screens are being moved to `theme.AppColors`, so this file should follow and not keep its own copy. It also needs the app's `R` class. I am importing `com.cysalix.eka.R` explicitly, the same package the other screens now use, so resource lookups resolve to the app's own resources and not some other `R`.

I leave the remaining `app.graphics` imports alone. Only the color holder moves. After the switch I need to check that every `AppColors` member this file reads still exists under the same name in `theme.AppColors`. A build is the main check here. A screenshot test of each content kind would confirm the colors are unchanged.